The recharge screens, including DTH, prepaid, postpaid and bill payment, report caught exceptions to Firebase Crashlytics. Each report is meant to carry a short breadcrumb naming the screen and the step that failed. Today that breadcrumb goes through a call named `a` on the Crashlytics instance. That name is not part of the library's documented API, so the code does not build reliably against the Crashlytics SDK. The custom context we rely on when triaging crashes is also not dependably attached. The activities should use the documented Crashlytics logging call, with the same message text, so builds succeed and crash reports keep their context.

In DthActivity every catch block follows one pattern. It prints the stack trace, calls `FirebaseCrashlytics.getInstance().a(...)` with `TAG` or `TAG` plus a short label, and then calls `recordException(e)`. The labels include "  mdi_clipboard_account", "  rechclk()", "  validateNumber", "  validateAmount", " VDO", " VTO", " VDT", "  oRC" and "  input_pn". The custom log message is what tells us which branch failed. Some of the reported exceptions come from the same method, so that message is how we tell those reports apart.

The problem is the method name. `a(String)` is not the documented entry point on `FirebaseCrashlytics`. Why it appears here is unclear, but code that depends on it ties us to whatever the SDK's internals expose. It probably fails to compile against the library as published. Even where it compiles, there is no guarantee it does what a breadcrumb should. The documented call is `log(String)`. That method attaches a message to the next recorded exception, which is exactly what these handlers need.

The fix is to replace each `a(...)` with `log(...)` and keep the argument exactly as it is. `TAG` stays `TAG`, and each concatenated label keeps its spacing, so crash reports keep the same text for grouping and searching. I considered pulling the print, log and record triple into one helper, since the pattern repeats dozens of times. That would change more structure than the problem needs, though. It would also cut across activities that use different tag fields: PostpaidActivity uses `logTag` rather than `TAG`. A one-to-one swap keeps the review mechanical and leaves behaviour otherwise untouched.

Control flow in the handlers must not change. Some catch blocks return `true`, as in `validateNumber` and `validateAmount`. Others return `false`, as in the operator and date validators, and one returns an empty string. The block that hides `R.id.card_view` before logging must still hide it first. The `recordException(e)` call after each log stays where it is. Each handler still calls `getInstance()` separately for the log and the record call. That is harmless, and I am leaving it alone to keep the change narrow.

The same call appears in PrepaidActivity, RechargeBillActivity and PostpaidActivity, and those need the same substitution with their messages kept verbatim. The build will not be clean until every `a(` call on a Crashlytics instance is gone. I still need to search the whole project for other activities, fragments or helpers that use it. I should also confirm that the Crashlytics dependency version in the build files exposes `log(String)` as expected.

Unit tests for Activity catch blocks are awkward, so compilation against the Crashlytics SDK is the first check. Beyond that, a test that injects or mocks the Crashlytics instance should force one failing path, for example an exception in the amount validation. It should then assert that `log` receives `TAG + "  validateAmount"` before `recordException` receives the same exception. It should also assert that the method's return value is unchanged. A quick manual check in a debug build would confirm the breadcrumb text shows up alongside a recorded non-fatal in the Crashlytics console.